The main-screen view model is being moved to a Kotlin class with plain properties, and the live TV player holder's view model is now reached through an accessor function. The full-screen live TV activity still uses the old property access and setter calls, so it falls out of step. It should work against the new shape with unchanged behaviour: reels are observed, reloaded and timed the same way as today.

The full-screen live TV activity reaches the shared view model through `LiveTvPagePlayerInstance.viewModel` in five places. In the setup path it observes `observableLiveTvReels` and, only when `reelName` is non-null, sets the collection id through `setLiveTvCollectionId("livetv-collection-id")` and calls `loadLiveTvReels()`. `postDelay` reloads reels after a delay, and `setLiveTvCardDataItems` falls back to the view model's `liveTvCardDataItems` when no items were passed in. The new `TvViewModel` declares `liveTvCollectionId` as a `var` property, so a Kotlin caller assigns it directly. The player holder probably now exposes the model through `getViewModel()` and no longer as a property, so every `.viewModel` access has to become that call.

This is a mechanical rename. I keep the null-safe `?.` chains, the `reelName != null` guard and the same literal collection id, so the reload timing and fallback stay as they are. I need to check that `getViewModel()` on the holder really returns a nullable `TvViewModel`, and that `observableLiveTvReels`, `loadLiveTvReels` and `liveTvCardDataItems` keep their names and types on the new class. Other callers of the holder and of the old setters elsewhere probably need the same treatment. A test should confirm that opening the activity with a reel name sets the collection id and triggers one load, that opening it without one does not, and that a delayed reload still fires.